MediaItem keeps its subtitle configurations and DRM key set IDs in a project-specific immutable list type. DRM request headers use a map type that is not Guava's. Code that already works with Guava collections cannot pass or receive these fields directly. Related classes in the package, such as the playback timeline that builds a placeholder media item, are being moved onto MediaItem and Guava types too. They cannot construct MediaItem, its LocalConfiguration or its clipping holder, because those constructors are private. MediaItem's public collection fields should be standard Guava immutable collections, and code in the same package should be able to construct these objects.

Today MediaItem.Builder holds subtitleConfigurations as an ImmutableList3 and starts it at ImmutableList3.empty(). BaseLocalConfiguration takes the same type and copies each entry into an ImmutableList3.Builder. It also grabs ImmutableList3.EMPTY_LIST_ITERATOR as a ReadOnlyListIterator. DrmConfiguration and its Builder declare keySetIds as a raw ImmutableList3 and requestHeaders as an ImmutableMap, which is initialised through emptyMap(). That method is not Guava's API, so that map type is probably another local class. None of these types interoperate with Guava. Other classes in the package, such as PlaybackTimeline and MediaPeriodQueue, are switching to ImmutableList, ImmutableList.Builder and UnmodifiableListIterator. MediaItem is the odd one out, and values would have to be converted at every boundary.

The fix is to make MediaItem speak Guava directly. subtitleConfigurations in both the Builder and BaseLocalConfiguration become ImmutableList<BaseSubtitleConfiguration>, and so does the LocalConfiguration constructor parameter. keySetIds becomes a raw ImmutableList and requestHeaders a Guava ImmutableMap. The empty defaults become ImmutableList.of() and ImmutableMap.of(). Inside the BaseLocalConfiguration constructor, the copying loop uses ImmutableList.Builder. The empty-iterator local becomes an UnmodifiableListIterator taken from ImmutableList.of().listIterator(), the same form PlaybackTimeline and MediaPeriodQueue use. I could instead wrap the old list type in adapters that implement java.util.List, but then two immutable list types would live side by side. Replacing the types outright is simpler, and it is where the other files are already heading.

The second need is access. PlaybackTimeline's static initializer now builds a MediaItem.ClippingConfiguration.Builder and a MediaItem.LocalConfiguration itself, and its EMPTY_MEDIA_ITEM field is now a MediaItem. To let package code construct these, I relax three constructors from private to package-private: ClippingConfigurationHolder(ClippingConfiguration.Builder), LocalConfiguration(...), and MediaItem(...). BaseLocalConfiguration's constructor stays private; LocalConfiguration is nested in the same outer class and can still call it. The deprecated no-argument DrmConfiguration.Builder also stays private. I do not make anything public, because only same-package code needs these.

One edge case needs care. The constructor's comment says a null subtitle entry makes construction throw. Guava's ImmutableList.Builder.add rejects null with a NullPointerException, so that contract probably survives. I still want to check what the loop does with each entry before it reaches the builder. Also, Builder.subtitleConfigurations and the DRM fields are public, so any code outside this class that assigns an ImmutableList3 there will stop compiling. A project-wide search for ImmutableList3, ReadOnlyListIterator and emptyMap() is needed, and the remaining old usages must be moved over as well. Guava also has to be available on the build path.

The null-UUID rule on DrmConfiguration.Builder is untouched: build() still leaves the item without a DrmConfiguration. The streamKeys default stays Collections.EMPTY_LIST, because it is a plain List and is out of scope.

Tests should pin several things down. A freshly built MediaItem should expose an empty Guava ImmutableList for subtitleConfigurations. A new DrmConfiguration.Builder should start with empty keySetIds and requestHeaders. Building with a null subtitle entry should still throw. The subtitle list passed through BaseLocalConfiguration should keep its order and size. Finally, PlaybackTimeline's EMPTY_MEDIA_ITEM should be constructible, with a non-null mediaItem after set(...) is called with null.